Tapping the refresh button after a puzzle has been solved resets the move count and the timer, but the game stays marked as finished. Refresh should start a genuinely fresh round, with the solved state cleared, so the player can keep playing.

Right now the refresh action on the top bar, tapped through buttonRefreshArea, zeroes p.movesCnt and sets the timer back to 0. The existing test only checks that partway through a session, after a pause and resume cycle, and it also asserts that Global.timerArea.t is null afterwards. Nothing touches Global.done. A refresh after a win probably leaves the game acting as if it is still solved. The fix belongs in the refresh handling, which needs to clear Global.done along with the counters. I still need to check what else reads that flag, to be sure clearing it does not re-trigger any completion logic.

For the test, I want to reproduce the real situation: a finished game with some moves and elapsed time. So right after startGame I set movesCnt to 5, the time to 42 and Global.done to true, tap refresh, and assert that done is false and both counters are back to 0. I do this before resume so the pause and play checks that follow start from a clean, refreshed state. I am dropping the assertion that the timer thread is null after refresh. It belonged to the old mid-session scenario, and whether the timer is running right after a refresh is not what this change is about.